When the player rearranges its event listeners for the current screen (inner or full screen), any listener registered after the first rearrangement gets dropped on the next one. For example, with the immersive style, a listener added in the inner screen stops receiving events after switching to full screen. Listeners should survive rearrangements: one added later should keep hearing events unless the active configuration filters it out, and one removed should stay removed.

Right now the dispatcher takes a snapshot of `eventListeners` into `originListeners` the first time it rearranges. After that, `doArrangeController` rebuilds `eventListeners` from the snapshot according to the inner-screen or full-screen config. `add` and `remove` only touch `eventListeners`, so the snapshot goes stale. Anything added later is missing from the next rebuild. Anything removed later probably comes back, because the snapshot still holds it. There is a second gap in `doArrangeController`. When its filtering branch is not taken, probably because that screen's config has no list, nothing is added back from the snapshot. The dispatcher could then be left without its original listeners.

I want to keep the snapshot design, since it is the reference the white and black lists filter against, and keep it current instead. Whenever the snapshot exists, `add` also appends the listener if it is not already there, and `remove` also removes it. Before the first rearrangement the snapshot is null, so those paths do nothing extra. In the fallback branch of `doArrangeController`, all of `originListeners` is restored. Because `add` and `remove` already hold `mListenerListLock`, the snapshot creation and the rearrangement should run under the same lock. That stops a concurrent add from landing between the copy and the rebuild.

The test should use the immersive style, where the inner screen uses a white list and full screen a black list. It should rearrange once, then add a listener and switch to full screen. After rearranging again and publishing an event, it should check that the listener received exactly that event.